The kiln screen should list the molten materials the kiln holds and show the current mixing result as the player steps through mixing recipes with the arrow buttons. On the client, though, the kiln's molten amounts and mixing output never arrive. The screen shows nothing, or stale values, until the chunk reloads. Clients need the kiln's state kept current so the GUI reflects what the server has.

Right now KilnBlockEntity saves its state through m_183515_, and that state includes the molten materials, MixingIndex, BurnTime and MeltingProgress. It has no override of the update tag or the update packet, though. The client copy therefore only ever gets the bare base tag. When the mixing index changes, the code recomputes the output, puts it in MIXING_SLOT and calls m_6596_ (setChanged). That marks the block entity dirty for saving but sends nothing to clients. So a screen that reads blockEntity.getMoltenMaterials() on the client sees stale or empty data.

I'll override m_5995_ so it writes everything the kiln saves into the update tag. I'll also override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). After the mixing output changes, I'll call m_7260_ (sendBlockUpdated) with flag 3 and the same state as both old and new. I'll guard that call on the level being non-null, because the method could probably run before a level is set. Reusing the save logic keeps a single source of truth, so I don't need a separate network packet just for molten amounts. The update tag only goes out when something asks for it, though. Melting progress and other changes to molten amounts probably need the same sendBlockUpdated call, and the tick code needs a look for that. A test should check two things: the update tag carries the molten map and MixingIndex, and stepping the mixing recipe on the server updates the client's copy.